In the user centre, binding a phone number also marks the account's e-mail as bound. Afterwards the e-mail page no longer offers binding. The phone page also judges its own state by the e-mail flag. Phone and e-mail bindings should be tracked separately, so binding one leaves the other available.

Today PersonActivity hands mAccountManager.isBinded() to the PhoneBind page. When the handler gets code 1 (phone bound), it calls setBindStatus(true). In AccountManager that setter probably writes hasBindEmail, so a successful phone bind flips the e-mail flag. The next visit to the e-mail row then treats the e-mail as already bound. The phone page reads the e-mail state rather than the phone's.

I'll give AccountManager its own phone accessors, isPhoneBinded and setPhoneBindStatus, backed by hasBindPhone. PhoneBind gets the phone flag, and handler case 1 sets only the phone status. isBinded and setBindStatus stay for the e-mail side, and I'll update the handler comment so code 2 is the e-mail. Whether hasBindPhone is already filled from the server still needs a look.

The e-mail test ran alone, with nothing bound before it. So the test should bind the phone first, then open the e-mail row. It should assert the unbound e-mail layout is visible and that e-mail binding still works, ending with isBinded() true.